On the cash transfer screen, picking the top-level cash box (for example CAJAPPAL, "CAJA PRINCIPAL TESORERIA") as destination, or transferring from it, fails. The top box has no parent box, and the screen errors out instead of showing the destination's name. The same failure happens at any level where the chain of parent boxes ends early. A box with no superior is a real case in the hierarchy. It should be accepted as a valid origin or destination, and its name should appear in the destination field as it does for any other box.

In four places in this managed bean, the code looks up a box with `logicaCaja.consultaCaja`. Two of them start from the origin `cjaOri` and two from the destination `Caja`. Each then climbs two levels to get a grandparent and a great-grandparent: first `consultaCaja(x.getDnocjappal())`, then `consultaCaja(abuelo.getDnocjappal())`. The `new Mngdno()` placeholder is thrown away as soon as the lookup result is assigned. When a box has no superior, its `getDnocjappal()` probably holds nothing that matches, so `consultaCaja` probably returns null. The next call to `CjaAbue.getDnocjappal()` or `CajaAbue.getDnocjappal()` then throws a NullPointerException. A box one level below the top gets past the first step but probably fails wherever the second ancestor is used later. That fits the report that the principal box cannot be chosen.

My fix: whenever an ancestor lookup returns null, fall back to the level below it. The grandparent becomes the box itself, and the great-grandparent becomes the grandparent. The chain then stops at the top box, and that box counts as its own superior. This keeps the later comparisons meaningful: a top box sits in the same branch as itself. I prefer it to wrapping each use of the ancestors in null checks. Those uses are spread across the rest of both methods, and guarding each one would mean separate decisions about what "no ancestor" means. I also avoid changing `consultaCaja` to return an empty `Mngdno`. That would affect every other caller and would hide real lookup misses there.

The same pattern appears four times: origin and destination, in both handlers (the one near line 239 with the `event` check, and the one near line 425). Each occurrence needs the same two-line fallback. If I missed one, the failure would come back on the other path. The fallback only applies when the lookup returns null. If `Cja` or `Caja` is itself null because the typed code does not exist, that is a separate case and this change does not cover it. I should check how the surrounding code handles that. I also need to check whether the later branch rules still give the right answer now that a missing ancestor equals the box itself. A box and its parent could now compare as related in places where null used to mean "not comparable".

The test should pin down the user-visible behaviour. Log in as a user whose box is under the principal, open the new-transfer form, wait for the default destination name to appear, and enter CAJAPPAL in the destination field followed by a tab. Then assert that the destination name shows "CAJA PRINCIPAL TESORERIA" instead of an error.